The nav bar view no longer compiles against the current title and "more" component interfaces, or against INavBar. Several of its calls still use method names those interfaces no longer declare. One method is still marked as overriding something INavBar may no longer have. The nav bar should build again and keep doing what it does today: title and subtitle colours apply, menu items can be added one at a time or as a list, and the overflow menu opens and closes. Until this is fixed, no screen that uses the nav bar can ship.

The nav bar view passes most of its work to two components. IZenvelixTitleComponent handles the title and subtitle text and colours, and IZenvelixMoreComponent handles the right-hand overflow menu. The title interface now uses names like setTitleTextColor and setSubTitleTextColor in place of setTitleColor and setSubTitleColor. The view still calls the old names in its single-colour setters and in the combined title/subtitle setter, so it fails to compile. The more-component calls probably broke the same way. The view still calls hideMenu, showMenu, addNavigationItem and addNavigationItemList through its cast of rightComponent. I expect the interface now names these dismissPopup, showPopup, addItem and setItems, and I need to check that before I rely on it. setBackgroundByUrl still carries @Override, and I suspect INavBar no longer declares it.

I want a minimal fix: point each call at the current interface name and change nothing else. I could add adapter methods with the old names to the interfaces. That would keep two vocabularies alive, and the interfaces have clearly been moved to the new one. The title interface already uses default methods for setTitleRes and setTitleAndSubtitle, and those are built on the new primitives. For setBackgroundByUrl, I drop the annotation but keep the empty public method, because callers that hold the concrete type may still use it.

addNavigationItemList is the case I need to check. The old name suggests appending, but setItems may replace the existing list. If it replaces, a page that adds one item and then adds a list would lose the first item. I need to read the more component's implementation before I decide whether a straight mapping is enough. The cast of rightComponent still depends on setShowNavigationView leaving a more component in the right slot, and every call site still calls it first, so that contract holds. Colour parsing stays inside its try/catch, so a bad colour string is logged and does not throw. Other classes, such as the ghost view and the icon font component, are being renamed alongside this, and I should check that nothing else still uses the old names.

Tests should confirm that a valid title or subtitle colour string reaches the text views, and that an invalid one leaves the colour unchanged without an exception. They should also check that showMenu and hideMenu open and dismiss the popup. Finally, they should check that after addNavigationItem and then addNavigationItemList the popup contains the expected items, so the append-or-replace behaviour is fixed on purpose.